The request models in app.model use unclear short names for their JSON field annotation (b_2) and for their null-check and equality helpers (tf.i's h and c). That makes the wire format and the constructor contracts hard to read and to check. AuthRequest and its sibling request classes should show plainly which JSON key each field maps to and which parameters must not be null. Serialized keys and behavior must not change.

AuthRequest marks its five fields with @b_2 and the key strings "phone", "chainCode", "remember", "appType" and "systemType". The constructor guards phone with i.h, and equals compares phone, appType and systemType with i.c. From how they are used, b_2 is probably Gson's field-name annotation, i.h a non-null parameter check and i.c a null-safe equality. But nothing in the names says so. I'll switch to the readable library names: @SerializedName for the fields, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. I won't write hand-rolled Objects.equals or explicit null throws, because keeping the same runtime helpers means the exception type and message for a null phone stay the same. Every JSON key string stays exactly as it is, so the payload does not change.

The same import swap has to happen in the other request models: ConfigRequestBody, GymRequest, BookingCancelRequest, RoomRentRequest, EventRequest, GymId and the rest, some of which use fully qualified j9/tf names inline. The androidx y import stays. Any remaining b_2 or tf.i uses in the project probably still need a look. A test should serialize AuthRequest and check the five keys, with remember true and the fixed appType and systemType. It should also check that a null phone is rejected and that equals still compares all five fields.